The settings page tests skip the user's real path. The start page and log level choices are written straight into the ListPreference, so the dialog never opens, no row is tapped, and no check mark is seen. The full-debug password is put into the field with setText and confirmed with performClick, so the tests never show that typed text lands in the box, stays masked, and is accepted. These tests should drive the screens the way a finger and keyboard do: open the dialog, tap the row, see its mark, press Save, type the password, tap OK.

Right now the settings test for the start page finds the "startFragment" ListPreference and calls callChangeListener("0"), then sets value itself. The developer-page test does the same for "log_level" with "VERBOSE". The password step finds R.id.password_input, calls setText("synodebug"), and then calls performClick on the positive button. All of this goes around the UI. The list dialog is never shown, the row is never tapped, and no real key events reach the field. So if a list dialog stopped saving the picked row, or the password box ignored typing, these tests would still pass.

For the list preferences I want one helper, pick(key, entry), that works the way a user does. It uses the existing click(key) to open the dialog and takes it from ShadowDialog.getLatestDialog() as an AlertDialog. It reads the list view's children as SelectDialogSingleChoiceWithSummary rows. It takes the single row whose checkedTextView text equals the label the user sees, taps it, and then presses Save. I match on the visible label, not the stored value, because a person picks by what they read. That means "startFragment" gets app.getString(R.string.str_multi_view), and "log_level" gets "All logs". I should check that "All logs" really is the entry text for VERBOSE in the project's arrays. Using single() also makes the test fail loudly if a label appears twice or is missing.

There is a timing catch. A list row answers its tap only after the pressed state has shown, so checking isChecked right after tap() would be flaky. I plan to use tick from the beestation auth package to wait until row.isChecked is true. After that I assert that the check-mark drawable's state holds android.R.attr.state_checked, so the user actually sees the mark, not just a set flag. Then I tap the positive button and call idle(). The summary check afterward has to look the preference up again through page.page(), since I no longer keep a reference to it.

For the password, I tap the EditText to focus it. Then I turn "synodebug" into key events with KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents and dispatch each one through the box's root view, so they travel the normal key path to the focused field. That means I need a KeyCharacterMap import. To prove the box is a masked password field, I assert that the layout's drawn text does not contain "synodebug". This is better than reading getText, which would hold the plain string either way. OK is then pressed with tap() instead of performClick.

The outcomes the tests already check stay the same. PrefUtils.getStartFragmentIdx() must be 0, the summary must show the multi-view label, SLog.logLevel must be VERBOSE, NewDebugUtility.enabled must be true, and the next started activity must be DebugSettingsActivity. These now sit behind real interaction, so together they prove the dialog row, the save path, and the password field each work end to end.

The import block already brings in com.zalvono.stubs.app.tap twice. That duplicate is harmless and I will leave it alone. The other new imports are the row class and tick. I should still check that tick returns once its lambda gives a non-null value and fails the test on timeout, rather than hanging. The login portal test is getting the same treatment, with tap() replacing performClick and the login-settings entry being checked, so this change fits that wider direction.